The accessor on AccountPrefs that returns the stored account data is getting a new name, and the old getUserInfo() name is going away. Every caller, including the industry-list callback in the major picker, must switch over so the project still builds. Behaviour must not change.

When the industry list loads, IndustryLoadCallback decides whether the trailing "未找到我的专业" entry starts selected. All of these must hold: the account is signed in, the dialog's titleFid equals the saved getTitlefFid(), tvDictionary has text, and the saved getIsNotFoundMajor() is 1. Otherwise the entry starts unselected and the free-text major is cleared. Both reads of the saved user go through AccountPrefs.getUserInfo(). With the accessor renamed, this call site has to move to the new name, along with the matching ones in CourseEditZhuanYeDialog, its dismiss and submit callbacks, HomeFragment, JPKFragment and HomePresenter2.

I could keep getUserInfo() as a deprecated alias that forwards to the new accessor. That would leave two names for the same data, though, so I'd rather update the callers directly. The edit here is purely a rename, and the condition, its order and the isAccountSigned() short-circuit stay exactly as they are. This site has no null check on the returned data, while HomePresenter2 does have one. I'm leaving that difference alone, but it probably deserves a look. A test should pin that the trailing entry is selected only when all four conditions are true, and that the unselected branch still clears the free-text major.